The duck-spinning animation in this activity keeps re-posting itself forever, even after the activity is destroyed. Leaving the screen leaves a loop running that touches dead views and keeps the activity from being freed. The loop should stop when the activity goes away, and the same fix should apply across the other level screens that share this pattern.

Today animateOddDucks and animateEvenDucks each create a fresh Handler and post a delayed Runnable that calls the other method. The comments describe this as an endless alternation. Because every pass uses a new, local Handler, nothing keeps a reference to the pending Runnable. onDestroy only tears down the adView, so the chain keeps firing after the activity is gone. It restarts animations on detached ImageViews and holds the activity through the inner Runnable.

I'll keep a single Handler as a field and have both methods post through it. onDestroy can then call removeCallbacksAndMessages(null) before destroying the ad, which drops whatever step is pending. I'm not tracking the individual Runnable, because a new one is created each pass and clearing by null is simpler. I'm keeping the local handler variable but pointing it at the field, which keeps the edit small. Other activities with the same loop get the same treatment. A test should destroy the activity and confirm that neither method runs again after the 1300 ms delay.